The start command launches the app under Robolectric, follows the screens it opens, prints the last screen's texts and saves it as target/screen.png. When that screen shows tip articles, they never appear. The articles come from a tips server that the command does not start or point at, and their results arrive in the background after the screenshot is already taken. I want the start command to serve the tips from the stub server in stubs/. The captured screen should show the loaded articles so the tips screen can be checked end to end.

At the moment start() reads the activity property, builds an intent (the launcher intent or the named activity with extras), launches it, follows any started activities, and then prints and renders the decor view right away. Nothing supplies a tips backend, so the articles' fetch either fails or goes to wherever the app points by default. And even with a backend, the result is posted to the main looper after the loop that follows activities has finished, so the screenshot is taken before the articles show.

My plan is to start the stub TipsServer around the run and write its URL into the app's preferences under TipsNetRequest.PREF_KEY_SERVER, using SharePrefUtil on the Robolectric application. This makes the app's own setting redirect the requests, so no networking code has to change. I would rather do this than inject a mock, because the real fetch path gets exercised. I am moving the existing body into a private start(String name) so that the server can be wrapped in try/finally and always stopped, even when launching throws.

For the background result, I sleep briefly and idle the main looper again and again: 40 rounds of 25 ms, each followed by shadowOf(Looper.getMainLooper()).idle(). A single idle would not be enough, because the fetch runs on a real thread and may not have posted anything yet. The loop is a fixed time budget, not a condition, so a slow server could still miss it. That is acceptable for a manual command. The class comment has to mention the server and the pref. When I check this, I expect the tips screen's printed texts to include the article titles served by the stub, and the other screens to behave as they did before.